When a network request in the base MVVM model finishes, its results can reach the caller on OkHttp's callback thread instead of the main thread. UI state and observers should only be updated on the main thread, so load results need to always arrive there.

Right now startLoad sets isLoading and launches load() with coroutineScope.launch without naming a dispatcher. The network callback resumes the suspended coroutine on OkHttp's thread, so everything after that resumption runs off the main thread. That includes delivering results and probably resetting isLoading. I could wrap each result hand-off in a main-thread post. Pinning the whole coroutine with launch(Dispatchers.Main) is simpler: every resumption goes back to the main dispatcher, and the existing CancellationException handling stays the same. I'll add a comment that explains why.

The list composable test then has to change. Under Robolectric the main looper doesn't run on its own while rule.waitUntil polls, so I'll give the test a small helper that idles shadowOf(Looper.getMainLooper()) before each check. The test should still check page sizes, the "没有更多了" toast, and the refresh request order 1, 2, 3, 1.